The kit's one-line row holders, such as the option row, each repeat the same code: inflate a layout, find the text view, set its text. Option rows should simply be plain text rows, so fixes and changes to text rows reach them without copying code.

Today OptionViewHolder is its own RecyclerView.ViewHolder. It inflates R.layout.viewholder_option, looks up R.id.text, and setName writes straight into that TextView. The header, action and simple text holders repeat the same pattern with only the layout changing. TextViewHolder already does this job for R.layout.viewholder_text, so I make OptionViewHolder extend it. Its two-argument constructor gives the plain text layout, and setName stays as the public name callers use, now forwarding to bind.

Option rows then inflate viewholder_text rather than viewholder_option. I still need to check that the two layouts are equivalent, probably both a single view with id text, before deciding whether viewholder_option can go. TextViewHolder gets a protected constructor that takes a layout id, for the other holders that need a different layout. bind also widens to CharSequence, so the widget holders can pass styled text. A test should confirm that setName puts the string into the row's text view.